On the rashi personality screen, the date-and-time button shows the time in the phone's own zone. The rashi, though, is computed for the stored place, using that place's offset. On a phone set to another zone, for example New York while the stored place is in India, the button shows a different time from the one the chart uses. Pressing "next" then steps from the wrong moment. The button should show, and step through, the stored place's time.

Right now dateFormat formats new Date() with the device's default time zone. onNextButtonPressed parses the button text back with that same format and loads it into Calendar.getInstance(), which is also the device's zone. It then passes the day, month, year, hour and minute to ChartData together with an offset taken from preferences. So the fields are wall-clock time in the device's zone, while the offset describes the stored place. When the two zones differ, the chart is computed for the wrong instant, and the label disagrees with what is computed.

The fix is to make everything use the stored place's zone. I set dateFormat's time zone to CalendarUtils.getCalendar(this).getTimeZone() before the first setText, and I use CalendarUtils.getCalendar(this) in place of Calendar.getInstance() in onNextButtonPressed. Format, parse and calendar then agree, and the fields match the offset. I could shift the hours by hand, but that would not handle DST, and other screens probably already use the same helper. The existing comment about the offset coming from preferences needs updating to say that both the calendar and the offset belong to the place.

A test should store an Asia/Kolkata place and set the device default to America/New_York while the activity builds. It should parse the button text with a formatter in Kolkata time and check that the result is close to now. The rashi fields should still be filled.